After a custom end time is typed into the "Custom End" field and then erased, the bound should no longer apply. The view should fall back to the data's own maximum time, so users can undo a custom range without reloading.

The test class already drives the custom range dialog through a setRange helper, then clicks "OK" and waits for the dialog to close. What I want to pin down is the reverse path. I set the data span on ViaTimeModelImpl with setMinTime(0) and setMaxTime(7200), and open a window. Entering "01:00:00" should give a custom max of 3600. Entering an empty string should then clear it. I still need to check how the dialog handles blank input today. It probably ignores the input, or fails to parse it and keeps the old value.

The observable contract I assert has two parts. getMaxTime returns 7200 again, and getCustomMaxTime reports NaN. NaN appears to be the model's "unset" marker, so I check it with Float.isNaN, because NaN never compares equal to anything. I await the max-time change rather than asserting it at once, since the update is probably asynchronous. The window is disposed in a finally block so a failure does not leak it. This test covers only the end bound, and the start bound probably needs the same handling.